Screen-view reporting currently lives in a general window/system-bars utility file, even though it has nothing to do with windows. The purchase screens need to report screen views. The reporting should live alongside the other ui2 composables, with its once-per-entry behaviour unchanged.

Right now this file holds window helpers, such as the provider of the Window and its dismiss action and setSystemBarsVisibility. It also holds trackScreenView, which uses a LaunchedEffect keyed on Unit to call ScreenViewTracker.trackScreen(name). So a view is reported once each time the composable enters the composition. A later change of name does not report again. That is the only reason this file imports ScreenViewTracker. I am moving trackScreenView into the app.ui2 package, along with a ScreenHelper.TrackScreen wrapper shaped the way the purchase screens call it. I am not keeping a second copy here, because two copies could drift apart.

The function keeps the same LaunchedEffect(Unit) semantics, so behaviour should not change. Once it is gone, this file's ScreenViewTracker import is unused and should go too. Callers that imported trackScreenView from this file's package probably need their imports updated, and I still need to check them. A test should confirm that a single trackScreen call happens per composition entry and that changing the name does not trigger another one.